Closing a diagram that has never been saved, with unsaved edits, and answering Yes to the "save changes" prompt does not work. There is no file to save to, so the work is not written anywhere, and the diagram is dropped from the project tree. Answering Yes should save the diagram the way Diagram > Save does, through the file chooser. The saved diagram should then stay listed in the project tree.

In the internal frame's closing logic, a Yes answer to the YES_NO_OPTION prompt always calls fSaveAll with the current diagram's getFileName(). A diagram that was never saved has an empty file name (fsDiagFileNm is ""), so that call has no real target. After that, fnDiagState, which was captured as 1 when closing began, still makes fRemoveCurrDiagFromTree run. The user's work is lost even though they chose to save. I want the empty-name case to go through fAction_Diag_Save, the same path the menu uses, so the file chooser appears. I could build a chooser inside the frame instead, but reusing the menu action keeps the behaviour consistent. Diagrams that already have a file keep the existing fSaveAll call. After saving, I reread getDiagState() into fnDiagState. A successful save makes it 2, so the tree removal is skipped. If the chooser is cancelled it probably stays 1 and the diagram is still removed, which is the old outcome. I also update the comments next to both spots to match.

The test should start from a fresh project and add an entity to a new, unsaved diagram. It then closes through fAction_Diag_Close, answers Yes, and supplies a directory and name to the chooser. It should check three things: the only message shown is Diag_SaveChanges, the written file contains the entity name, and the tree still holds exactly one child diagram.